In the chat screen, a message the server refuses still appears as my own bubble and the input box is cleared, so I believe it was sent and lose the text. A message should only appear, and the box only clear, when the server accepts it. Separately, leaving the chat by any route other than its menu button leaves the background polling running after the screen is gone.

Right now the send path in T_MessageActivity builds a DetailEntity for the user's own bubble as soon as the reply parses as JSON with Remsg and Recode. It never looks at Recode. It adds the entity to list, resets the adapter and clears Edit_send. A refusal therefore looks exactly like a success. I'll wrap the bubble, the adapter reset and the text clear in a check that Recode equals "1". I'll compare with "1".equals(Recode) so a missing value can't throw. The full-adapter rebuild stays as it is because that's a separate concern.

Polling is a thread that keeps running while m_sendFlag is true. As far as I can tell, only the menu button clears that flag. Back navigation or the system tearing the activity down leaves the thread alive. Overriding onDestroy to set m_sendFlag false covers every route, and it's simpler than chasing each exit path. The loop probably checks the flag on each pass, so the thread should end within one cycle.

I'll add two tests in MessagesTest. The first logs in, sends "在吗" to a chat the server rejects, and asserts that no bubbles appear and the text is still in Edit_send. The second builds the activity, destroys it, reads the sThread field, joins it with a 5000 ms limit, and asserts the thread is no longer alive.